The stats schema has a single screen enum, yet the code spreads it across several separate types (statmodel.ScreenSource, RefScreen and others). Stat builders such as FirstSessionStat cannot take the auth funnel's screen value directly. Every caller should pass one shared screen type.

Today FirstSessionStat takes a statmodel.ScreenSource. When the 8 bit of the mask is set, it replaces whatever was passed with ScreenSource.NOWHERE, and only then runs its checks, so a null source is accepted in that case. The trouble is that auth.AuthScreen already describes the same screens. Keeping parallel enums means callers have to translate between them and the copies can drift apart. I could add mapping helpers between the types, but that keeps the duplication alive. Making AuthScreen the single type is cleaner, and its doc comment should record that it is the schema's only screen enum.

In FirstSessionStat I switch the parameter to AuthScreen and the mask default to AuthScreen.NOWHERE, leaving the order of the default and the checks as it is. The builder base (withScreen, the screen field, createEvent) has to change along with it. So do ScreenSourceStat, ScreenStat and NowhereStat, plus the RefScreen users in the classifieds items, ScreenRoute, MiniAppNavigator and ServerEventGenerator. MiniAppNavigator needs mini-app and game constants. AuthScreen is stored by ordinal in parcels, so those constants can only be appended at the end. The serialized wire values of the classifieds fields probably need a check against the old names.

Tests should cover three cases: with the 8 bit set and a null source, the screen is NOWHERE; without that bit, the given screen passes through; and the existing AuthScreen ordinals do not change.